In the friend reduction screen, the stacked avatar row overlaps in the wrong order. Which avatar sits on top depends on which picture was chosen, not on where it sits in the row. Stacking should follow position so the row always looks consistent.

Both loops that build the avatar views, the `users` list and the `emptys` list, iterate over `avatarIndexes`. Each one sets `inflate.elevation` to `avatarIndexes.size - it`, where `it` is the element value, an index into `headImageUrls`. It is not the view's position in the row. When the indexes are shuffled or not contiguous, elevations come out in arbitrary order, possibly equal or negative. So the overlap no longer steps down from left to right.

I'll switch both loops to `forEachIndexed` and compute elevation from the slot: `avatarIndexes.size - slot`. The first view then gets the highest elevation and each later one is one lower, down to 1. I keep `it` as the element so `headImageUrls[it]` still picks the same image. Renaming the element would touch more of the loop body for no gain. A check should confirm that for any ordering of `avatarIndexes`, elevations strictly decrease along the row while the images stay the same.